Reading the "OT_ENABLE_MULTI_PROFILE" flag goes through several differently named boolean readers on PreferenceHelper (readBoolean, getBooleanPreference, getPreferenceBoolean), depending on the file. All of them appear to do the same job. I want every caller, including the TV container fragment, to use one consistent accessor. That way the multi-profile checks read alike and are easier to maintain.

In TvContainerFragment, two checks decide whether multi-profile is on. The first runs when CmpConfig.isCmpEnabled and reads ".OT_CMP_DEFAULT_USER". The second reads defaultPreferences, which is the CMP or the "OTT_DEFAULT_USER" store, chosen by the same flag. Both call PreferenceHelper.readBoolean(false, prefs, "OT_ENABLE_MULTI_PROFILE"). ConsentDataManager reads the same key with getBooleanPreference. The offline-data helpers use getPreferenceBoolean, and ProfilePreferenceMigrator uses readBoolean. Every call takes the same argument order: default, prefs, key. So the duplication is only in the names.

I'm moving all these callers onto PreferenceHelper.getBoolean with the same arguments. I'm not adding yet another wrapper, and I'm not calling SharedPreferences.getBoolean directly, because keeping the helper keeps the default handling in one place. In the fragment, the branch logic, the isMultiProfile assignment and the "OT_ACTIVE_PROFILE_ID" lookup stay as they are. Before removing the old names, I still need to confirm getBoolean returns the supplied default when the key is missing or null. The old names may also have other callers that I have to check. A test should cover three cases: a missing key gives false, a stored true turns multi-profile on, and the CMP and non-CMP stores each pick the right preferences file.